An example's display image (and so its reported original width and height) can disagree with the image the viewer actually opens on first. The default image index is applied to the raw stored order of the example's images, while the initial child uses the order index. Examples whose images arrive out of order then show or size the wrong image. Both should refer to the same image.

Right now MRTExample.getDisplayImage reads getExampleImages().get(getDefaultImageIndex()), so the default index lands on whatever order the RealmList happens to hold. That is usually insertion order from the backend payload. getInitialChildIndex and the children list are based on the images sorted by orderIndex. When the payload lists images out of order, these two views disagree. The thumbnail and the original width and height come from one image, while the detail view opens on another. I'll switch getDisplayImage to index into getExampleImagesSorted, so defaultImageIndex means "position in orderIndex order" everywhere. I'll also update the comment. Keeping the raw list and translating the index would just duplicate the sorting logic. The bounds requirement of 0..size-1 still applies, and I'm not changing it here.

The test in MRTDatabaseManagerTest should store two images of different widths, 400 and 100. It stores an example with default_image_index 0, then two example images whose payload order is reversed relative to order_index. It asserts that the initial child's image is the same object as getDisplayImage, and that getOriginalWidth is 400. With the old code this would probably give the narrow image and 100. I need to import MRTExample, MRTExampleImage and MRTImage.